On the login screen, many failures leave the user with no feedback at all. A login error other than an unknown host or HTTP 404/403 does nothing. So does a token-refresh failure that is not a 401, or any other HTTP error on that path. The two update-check requests have no error handling, so a failure there goes unhandled, and the app may well crash. Every failure should produce a visible response: a wrong-password message, a network error, a connection error or a timeout. That way the user knows what went wrong and never sees a stalled or crashing screen.

Right now the login subscriber's onError only acts on an UnknownHostException, or an HttpException whose code is 404 or 403. Every other throwable falls through silently, and so does any other HTTP code. The token path behaves the same way. When the outer HttpException meets the condition that starts a refresh, only a 401 from the refresh sends the user to startLoginActivity. Other refresh errors vanish. An HttpException that fails the outer condition has no else branch at all. Both update-check subscriptions pass only an onNext consumer. A failure there probably ends up as an unhandled error in RxJava rather than anything the view can show.

I want to keep the existing message strings and view methods rather than invent new ones. For HTTP codes that aren't 404/403, I call networkError with the exception's message. For non-HTTP failures on login, I reuse the "네트워크를 확인해주세요." wrongPassword text, since that already covers the unknown-host case. The refresh path gets a networkError else branch, both inside the refresh's onError and for the outer HttpException case. The update check that runs during login isn't essential to logging in, so I only log its failure. It shouldn't interrupt the user. The standalone update check gates the next step, getSuperfanUid, so a failure there has to be surfaced. I use NetworkUtil.getConnectivityStatus to tell no connection (connectionError) apart from everything else (timeoutError). I guard those calls with isViewAttached because the view may have gone away by then.

A test should check several things. A 500 on login calls networkError. A generic IOException calls wrongPassword with the network text. A non-401 refresh failure calls networkError. An update-check failure while offline calls connectionError, and while online calls timeoutError. The login-time update-check failure triggers no view callback and no crash. I still need to confirm that LoginMvpView declares networkError, connectionError and timeoutError.